Opening the brush session from the tools menu does not behave as intended: the activity is supposed to launch with clear-top behaviour, but a fresh intent without that flag is started instead, so duplicate screens can stack up. The menu screen should also share the app's common fragment base like the other screens.

In MenuFragment's item click handling, the brush-session branch builds an Intent `i` for BrushSessionActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then ignores `i` and calls startActivity with a brand-new Intent that has no flags. The flag never takes effect, so an existing BrushSessionActivity in the back stack is not brought back with the activities above it cleared, and repeated taps can probably stack more copies. The fix is just to pass `i` to startActivity. Rebuilding the intent in place would only repeat the same mistake.

Separately, MenuFragment extends the plain androidx Fragment. Other screens such as ProgressDetailFragment and WolfTrackerFragment are being moved onto com.priteza.unlimited.BaseFragment, so I am switching this one too. I still need to check that `lifecycleActivity` resolves through BaseFragment. A test should confirm the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.